The beat plan screen's pager currently has two pages: the attendance page and a second dashboard-style beat list page, with columns headed "Store Id" and "Status". That second page should no longer be offered. Users who open the beat plan should see only the attendance page and should not be able to swipe to the extra list. The test suite should stop expecting the second page, so it matches the screen's intended shape and does not fail against it.

The pager adapter inside BeatFragment reports a count of 2. Its getItem switch builds the attendance-related fragment for position 0, passing arguments such as "withrso" in a bundle, and builds a DashboardBeatFragment for position 1. In BeatTest, beatPlanPagerShowsTheBeatListAsSecondPage logs in and opens the beat tab. It selects the second visit type, asserts that the pager has two pages with an AttendanceFragment first, moves to page 1, and checks the "Store Id" and "Status" headers on the DashboardBeatFragment.

The cleanest way to drop the page is at the adapter. I remove the case 1 branch and have getCount return 1, so the ViewPager never asks for position 1. I could hide the tab or block swiping instead, but that would leave an unreachable fragment still being built. Changing the count and the switch together keeps them in step. If only one changed, the pager could ask for a position that the switch does not handle. I leave the DashboardBeatFragment class in place for now. Whether anything else still uses it, and whether it can be deleted, needs a separate look.

The test that pins down the two-page layout has to go, along with its now-unused imports: ViewPager, AttendanceFragment and BeatFragment. A single-page check could replace it later, asserting a count of 1 and an AttendanceFragment at position 0. For this step I only remove the outdated test. The other beat tests, such as the distributor lat/long update, stay as they are.